The onboarding pager adapter builds and commits its fragment transactions by reaching into internals of the androidx fragment library instead of its public API. It constructs the transaction record directly, adds operations by numeric op codes, and commits by setting internal fields and queueing the record on the manager itself. That is fragile: it depends on library-internal classes, fields and constants that can change or disappear on any fragment library update. The adapter should add, reattach and remove onboarding pages and commit those changes using only the public fragment transaction API, with the pager behaving as it does now.

Today `OnboardingPagerAdapter` keeps a `BackStackRecord` in `currentTransaction`. When `destroyItem` or `instantiateItem` runs without one, it creates it with `new BackStackRecord(fragmentManager)`. An existing page found by its "android:switcher:" tag is reattached through `addOp(new FragmentOp(fragment, 7))`. A new `OnboardingItemFragment` is added through `doAddOp(containerId, fragment, tag, 1)`. In `finishUpdate`, the adapter checks `committed` and throws if it is set, sets `addToBackStack = false`, and calls `manager.enqueueAction(record, true)`. That is a hand-written commit that allows state loss.

The underlying problem is the dependence on library internals. `BackStackRecord`, `FragmentOp`, the op codes 7 and 1, and the fields `committed`, `addToBackStack` and `manager` are implementation details of the fragment library. Every one of them is a breaking point on upgrade. The magic numbers also hide what the code does. The public `FragmentTransaction` API covers all of it: `beginTransaction()`, `attach`, `add(containerId, fragment, tag)` and `remove`. I will retype `currentTransaction` and the local variables to `FragmentTransaction` and get transactions from `fragmentManager.beginTransaction()`.

For the commit I have a choice. The closest match to `enqueueAction(record, true)` is `commitAllowingStateLoss()`, which queues the work like the current code does. I prefer `commitNowAllowingStateLoss()`, which is what the stock fragment pager adapter uses. The pager expects the fragments to exist as soon as `finishUpdate` returns, because the next `instantiateItem` looks fragments up with `findFragmentByTag`. A synchronous commit means that lookup sees the earlier add or remove instead of a still-pending one. The transaction never goes on the back stack, so the no-back-stack rule of a synchronous commit holds. The library probably still rejects a second commit of the same transaction, which replaces the hand-written `committed` check. I will leave the `getClass()` null-check calls as they are.

One edge case gets more important. Running the transaction synchronously drives fragment lifecycle callbacks inside `finishUpdate`, and one of those could re-enter the adapter. The existing `committing` flag, set before the commit and cleared in `finally`, already guards against that, so I keep it. I should confirm that the code after the commit, which is not part of the change, still drops the finished transaction so the next update starts a fresh one. Moving from a queued commit to an immediate one also moves when page fragments get their views. Anything that relied on the deferred timing needs a look, such as `setPrimaryItem` toggling menu visibility and user-visible hints.

Beyond this file, I should search the project for other direct uses of `BackStackRecord`, `FragmentOp` or `enqueueAction`. They likely share the same pattern and the same upgrade risk. The click and scroll callback classes that change alongside this file are unrelated to fragment transactions.

A test should drive the adapter against a real `FragmentManager`. It should call `instantiateItem` for a position and then `finishUpdate`, and check that an `OnboardingItemFragment` with the expected switcher tag and content argument is findable right after. It should destroy that item and check that the fragment is removed. Instantiating the same position again should reattach the existing tagged fragment rather than create a second one. A further `finishUpdate` with no pending work should not throw.